The slider thumb in the facelift panel looks up its sprite by the bare number 51, and the same number is repeated in other sliders. Anyone reading the code cannot tell which image is meant, and if the sprite table is reordered, every copy breaks without any warning. Every sprite lookup should say by name which image it draws.

FaceliftPanel.onDrawThumb draws the thumb with RenderView.SPRITE.get(51) and then formats the value label. TransparencySlider and ValueLabel call get(51) in the same way. The editors that build these panels also use bare indices such as 58, 176, 189 and 190. Nothing ties 51 to the slider-indicator image, so a reader has to look it up in the sprite table. Any reordering of that table would quietly draw the wrong image.

The generated sprite-constant class SR in the render package already names these entries. I'll import SR and use SR.slider_indicator here. I'll replace the number rather than add a private constant in each class, because a local constant would still copy the number and could drift from the table. This only works if SR.slider_indicator resolves to the same index as 51. That still needs a check, because a wrong mapping would draw a different image and the compiler won't catch it. The other sliders and editors get the same substitution so no bare index remains. A test or screenshot check should confirm that the thumb renders with the same sprite as before.